Coroutine launches across the app go through the app's own `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines `launch` and `withContext`. This extra indirection makes launch sites harder to read and maintain. Launch sites should use the standard coroutine builders directly, keeping the same scope, default context and start behaviour.

In `ClipboardAndUploadAction.invoke`, two branches start coroutines through `app.media.loader.CoroutineLauncher.launch`, passing the scope cast to `CoroutineScope` along with a block. In kind 0 it launches `AudioDeviceSheetCoroutine(audioController)` and keeps the returned job, which the completion callback after it depends on. The other branch launches `VersionCopyAction(targetState)` after copying the version text to the clipboard. Across the project, other call sites pass only a scope and a block, and the Java callers pass null context and start with a default mask of 3. So the wrapper probably behaves exactly like `CoroutineScope.launch` with the default context and start.

I'll import `kotlinx.coroutines.launch` and call it directly on the cast scope. The returned `Job` stays assigned to `job` so the completion hook still works. Java callers switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `withDispatcher` becomes `withContext`. `BackendFactory` still constructs a `CoroutineLauncher` instance, so that class has to stay. There I'll just fully qualify the name once the import is dropped. A test should check that the job in kind 0 still reaches the callback when it completes or is cancelled.